When loading the course detail list fails with a status code other than 2 or 3, the fragment only toasts the message and can stay stuck on the loading view. Instead it should show the existing content if there is any, or an error view if the list is empty.

In the failure callback, the fragment finishes the refresh layout. It then branches on state: 2 shows LoadEnum.SYSTEM, 3 shows the network view, and every other code only toasts a non-empty msg. The status view is never touched in that last branch. If a loading view was up, probably from the first load, it stays there indefinitely even though the request has ended. Nothing on screen tells the user the load failed, apart from a toast that may not even appear when msg is empty.

For that other-code branch, I'll decide by mDetailPageAdapter.getItemCount(). If the adapter already holds items, I call hideStatusView() so the old list remains usable. If it is empty, I show LoadEnum.SYSTEM, because that matches the state-2 case and avoids a blank screen. I don't want to send every unknown code straight to the error view, since that would hide data that was already loaded during a pull-to-refresh. The toast stays as it is, and isRefreshing is still reset afterwards. A test should cover three things for an unknown code. With items present, the status view is hidden and the list is unchanged. With no items, the system view shows. An empty msg produces no toast.